The article XLSX import crashes on some spreadsheets. It fails when a header cell is empty, or when the sheet has no "Einheit" column or a row is shorter than that column. Such files should import, not abort: blank headers should count as empty, and a missing unit should fall back to the piece default.

Right now the header row is built by calling getRawValue().trim() on every cell. A blank header cell may come back as null, or with a null raw value, and that call then throws a NullPointerException before any mapping happens. I'll turn such cells into an empty string. That keeps the header list aligned with the column positions, so indexOf("ID") and createMapping still line up. Skipping those cells instead would shift every index after them.

In convert, values.get(columnEinheit) fails in two cases. If the header has no "Einheit", columnEinheit is -1. If a row is shorter than that column, the index is past the end. Guarding the lookup and returning null lets the existing chain of equality checks treat it as an unknown unit, which per the comment keeps the piece default. Tests should cover a blank header cell, a missing "Einheit" column, and a short row.